The download routine in DownLoadTask resets inputStream and fos to null just before it assigns them for real. These reassignments add noise and probably draw redundant-assignment warnings. They should go, with download, resume and cleanup behaving exactly as before.

Right now the download path sets the Range header from mSavedFile.length(), then sets inputStream to null, logs "START DOWNLOAD" and executes the request. Later, after making the parent directories, it sets fos to null and then, inside a try, assigns fos = new RandomAccessFile(mSavedFile, "rw"). Both resets look like leftovers. The variables are probably declared earlier in the method with a null initial value so that a finally block or catch can close them. If so, setting them to null again at this point does nothing.

Before deleting them I still need to confirm where inputStream and fos are declared. If they turn out to be fields reused across calls, the reset might matter to cleanup code that checks for null. If they are locals already null at that point, removing the lines changes nothing. I'd rather remove them than add comments explaining them. No other code should need to change. A test should pin down that a fresh download and a resumed download both complete, and that streams are still closed when the server returns a status of 400 or above.